The preference enum names its key field and getter as if they held the preference's value. That field is the string resource used as the SharedPreferences key, and it sits beside a separate default-value resource. Readers of the preference helper, the settings tests and the bug-report email test keep misreading these calls as fetching a value. Nearby code has similar naming problems: numbered variables like basePreference1 through basePreference8, and misspellings such as "InterActive", "Wining" and "Vizibility". I want the naming cleaned up so each identifier says what it holds, with no change in behaviour.

In BasePreference every setter and getter (setBoolean/getBoolean, setInt/getInt, the string pair, and the typed read that follows) builds its SharedPreferences key with activity.getString(pref500Name.getValueResId()). The default comes from getDefaultValueResId(). So the thing called "value" is really the key. The enum's own constructor comment already says the arguments are "type, key resource, default resource". The name is simply wrong, and it invites exactly the mix-up that comment warns about: someone passing the default id where the key is expected.

I'll rename the field, constructor parameter and getter in Pref500Name to keyResId and getKeyResId. Then I'll update every caller: all the BasePreference methods, SettingsTest's entry helper that looks up preferences on the screen, and MainMenuTest's loop that checks each key appears in the contact email. Other callers of getValueResId probably exist, and the compiler will find them, since the old getter goes away rather than being kept as a deprecated alias. Keeping an alias would let the misleading name survive, and this is internal code.

I'm also doing local renames where names mislead. In PlayerCreateAndInitialise, the numbered BasePreference locals get named after their preference, and iAmTheInterActivePlayer becomes iAmTheInteractivePlayer. In GameMessage36 the collect-cards pref local gets its spelling fixed. In PlayerInteractive, winningBid_ becomes bid. A local named automateAllPlayers actually reads AUTOMATEINTERACTIVEPLAYER, so I'm renaming it to match. setOnScreenBackground's parameter is a background resource, not a player id. The bidArea call becomes setVisibility, which means its declaration must be renamed too. I'm leaving enum constants like COLLECTCARDSUNDERWININGCARD2 alone because they may tie into stored data.

None of this should change behaviour, because the same resource ids are read. The existing tests already cover it: SettingsTest must still find every preference on the screen by key, and MainMenuTest must still see every key in the email. That pins down that the renamed getter returns the key and not the default.